On the my-activities screen, a response that comes back with no data leaves the load-more footer or the pull-down refresh spinner stuck. Also, when a later page comes back empty, the "no records" view appears over items already on screen. Both indicators should always end, and the empty view should show only when the list really has nothing in it.

Right now the response handler returns early when `data` is null. That early return skips the cleanup that normally runs further down. The `isLoadMore` flag stays true, `recyclerView.loadMoreComplete()` is never called, and `pullScrollview.refreshComplete()` never runs, so the spinner keeps going. I'll put the same cleanup inside the null branch itself: reset `isLoadMore`, complete the load-more, and complete the refresh with the same null guard used below. I'm doing this instead of reworking the whole method around a single exit path, which would be a bigger change than this fix needs.

The second problem is the else branch, the one commented as showing no records after a refresh. It sets `noDataView` to VISIBLE without checking anything. A load-more that returns nothing on a later page still has `dataList` full of earlier items, so the empty view shows over real content. I'll tie visibility to `dataList.isEmpty()` and call `adapter.notifyDataSetChanged()` so the list stays in sync. Tests should cover three cases: a null response during a load-more, a null response during a refresh, and an empty later page while items are already listed.